The view binder for PlanYourWeekActivity calls `finder.a(...)` for both looking up and casting the title and back views. Those calls don't line up with ButterKnife's Finder API, so binding can't work. The binder should look up each required view and cast it with the Finder's named methods, as the other binders in the app do.

Today `bind` does two things for each field. It fetches a `View` from `source` with `finder.a(source, id, desc)`, then assigns the target field with `finder.a(view, id, desc)`. That applies to `titleText`, which uses `R.id.title` from the imported mixpanel R, and to `back`, which uses the fully qualified `com.rennobex.chaptervitamins.R.id.back`. The single name `a` is unclear. It stands for two different operations, finding a required view and casting it, and it doesn't match the Finder methods the binding code expects.

I'll use `findRequiredView` for the lookup and `castView` for the assignment. This is the same mechanical rename that the sibling binders such as KnowledgeManagementActivity, TrendFragment and ModuleActivity are getting. I'm deliberately leaving the mixed R references as they are. The existing comment says they are two separate R classes, so the ids must stay exactly as written. I'm also keeping the description strings unchanged. The `unbind` method probably needs a look for the same issue. A test should check that binding fills in `titleText` and `back` from a matching layout, and that it fails with the field description when a view is missing.